Many call sites, including the dispatch function, the provider factory, the app utilities and the auth view effects, null-check parameters and expression results, and compare values, through a helper class whose name, La.l_2, is unclear. Its single-letter methods take the message before the value, which hides what each call does. Anyone reading these files has to remember what f, e and a mean. I want these sites to use the standard Kotlin runtime checks and equality, so their purpose is plain. The messages, the equality results and the control flow must not change.

Every typed branch in the dispatch function casts its argument and then calls La.l_2.f("p0", value) before it forwards the value to the receiver. Kind 11 passes the action to CheckoutController.onAction this way, and the default branch passes the value to U8.t.l. The error path of the activity branch calls La.l_2.e with "getApplicationContext(...)" on both contexts and with "putExtras(...)" on the result intent. It calls La.l_2.f with "additionalNonPiiParams" on the params map. The kind 8 branch and the command branch compare values with La.l_2.a, both against F7.d_2.a and F7.e_2.a and between text and currentValue.a. The other files follow the same pattern.

All of these are ordinary runtime null checks and null-safe equality. The helper's name says nothing, and its order, message first and value second, is the reverse of the standard API. So I will call kotlin.jvm.internal.Intrinsics directly. The f calls become checkNotNullParameter, the e calls become checkNotNullExpressionValue, and the a calls become areEqual. A wrapper with a clearer name would add one more layer to learn, and the standard entry points are already known to anyone who reads Kotlin-generated Java. I am also not removing the checks. The null checks do real work: a null that slips through would fail later with a less useful error.

The risky part is the argument order. Each call has to put the value first and the message second, with the message text kept exactly as it is. That means "p0", "additionalNonPiiParams", "getApplicationContext(...)", "putExtras(...)", "this as java.lang.String).getBytes(charset)", "<this>", and the names used in the provider factory such as "paymentConfiguration" and "appContext". The parameter/expression split must also carry over: f maps to the parameter check and e to the expression check, because the two most likely throw different exception types with different wording. I still need to confirm that La.l_2.f, e and a throw and compare exactly as the Intrinsics methods do. The swap only keeps behaviour if they match. areEqual handles null on either side, and La.l_2.a probably does the same, but I should check that.

The control flow around the comparisons stays as it is. In kind 8, an event equal to F7.d_2.a takes the navigator path. An event equal to F7.e_2.a goes to the F7.q_2 work. Any other event still throws E0.e_2. The command branch still sends a new value only when the selection or the text differs. In AppUtils, the ancestor-modifier comparison still returns null on a match.

Each touched file needs the Intrinsics import. Where a file imports La.l_2 and no longer uses it, that import goes. The comment in AppUtils that names La.l_2.a as the comparison should then name Intrinsics.areEqual, so it stays true. Other files use the same helper too. Whether La.l_2 can be deleted once they are converted still needs a look, since other callers may depend on it.

A test should pass null to a few converted branches, such as a dispatch case with "p0", a provider factory case and the OpenUrl constructor. It should assert the exception type and that the message names the expected parameter. It should send F7.d_2.a, F7.e_2.a and an unrelated event through kind 8, and check that the third throws E0.e_2. It should also check that OpenUrl and OpenPartnerAuth equality holds for equal URLs and fails for different ones.